When the system rebuilds the history and bookmarks screen (for example after a configuration change), the bookmark and history lists come back empty and the clear action does nothing visible. The rebuilt screen should show the same rows and clear them as before.

Today BookmarkFragment and HistoryFragment keep their lists only from the constructor that takes a context and a list. When the system recreates them through the empty constructor, the list is null. onCreateView then attaches no adapter or layout manager, so the recycler stays empty. HistoryActivity still fills its own historyLists and bookMarkLists, and those are probably the lists the clear action empties. So the rebuilt fragments have nothing to show and nothing to clear. I could save the lists in a bundle, but the activity already holds the data. The simplest fix is this: in onCreateView, when the field is null, take the activity's list. That keeps the fragment bound to the same list the delete action clears.

The test should visit a page, open the history screen from the menu, and recreate it. It should check that the bookmark recycler lists the visited URL and that the history recycler has two items. After bookmarkDelete is clicked and confirmed, it should check that the bookmark list is empty. This proves the rebuilt fragment shares the activity's list rather than a copy.